The RecyclerView adapters' view holders still cast every result of findViewById to its widget type (TextView, LinearLayout, CardView, ImageView, DonutProgress). These casts are now redundant, and the IDE and lint flag them as warnings, which clutters the code and hides more useful warnings. The view lookups in the holders should read cleanly without the casts, and the behaviour should stay exactly the same.

In the week-row holder's constructor, each field such as lin_week, txt_week, donut_progress, img_cofee, txt_NumberDays, txt_day_rowmain_title, lin_main_items, lin_main_botton and MainCardView is set through an explicit cast on view.findViewById. Since the generic findViewById signature (API 26+ / recent support library), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep each id and field pairing as it is. The other adapters, the meal-row holder and cls_adapter_foodResult, get the same treatment so the codebase stays consistent.

The inference relies on the compile SDK or support library providing the generic signature, which is probably already the case since the IDE flags the casts. Removing a cast doesn't change runtime checking: a wrong widget type in the layout still fails with a ClassCastException at the assignment. After the lookups, setTypeface on txt_NumberDays and the rest runs as before. I don't need a new test. A build plus a quick run of each list screen is enough to confirm that the holders still bind and style their views.